Tapping add on the activity score screen crashes the app when the school's credit data has not loaded or does not exist. Instead of crashing, the screen should show the usual message that the school has not added credit information and refuse to continue.

The add button's click handler calls initCreditType() first. If that returns false, it shows the toast saying the school has not added credit information and returns. The trouble is that initCreditType() goes straight to componentCredit.getCreditList(). It already guards against a null list, an empty list, and any type missing its key, unit or value, but it never checks componentCredit itself. The comment in the click handler even says componentCredit must be non-null at that point. That does not hold whenever the credit data never arrives, so the handler throws a null pointer exception.

I'll add a null check on componentCredit at the top of initCreditType() that returns false. Missing data then takes the same refusal path and shows the same toast, and the caller does not change. This is simpler than adding a second guard in the click handler. I'll also update the handler's comment and the method's doc comment to say componentCredit may be null. A test should tap add with componentCredit null and expect the toast and no crash, while a fully populated credit list still lets the add go ahead.